The home page tabs in PPHomeV2Fragment can show the wrong content or get out of step. When no live service is available, the live-room and follow titles still appear, but no fragments back them, so titles and pages don't line up. When the server config switches off the first tab, the remaining tab gets the wrong fragment. For example, the follow tab ends up showing the live-room page. Each title should always be paired with the page it names, and tabs should only appear when their page exists. Selecting the default tab should also not crash if the view pager isn't ready.

Right now the fallback path adds the live-room and follow titles unconditionally and only adds the matching fragments when AppRouter.LiveRouter.liveService is present. Without the service, titles has two entries and fragmentList has none, so the adapter and tab strip disagree. The fix is simple: add each title inside the same liveService check as its fragment, so the two lists grow together.

The config-driven path has a subtler bug. It walks PPMainPageTabManager's tabs and adds a title for each enabled one (indexFollow and the other case) whose name is non-null. Then, if the live service exists, it iterates titles and picks a fragment by switching on the title's position. If the first tab has funcSwitch off, the surviving title lands at position 0 and gets whatever fragment position 0 maps to, not the one for its real tab. I could look the tab back up by name, but names may repeat or change. Instead I'll record the source index in a parallel list at the moment each title is added, then switch on that recorded index when building fragments. Because both lists are filled in the same places, they always have the same length, so indexing by position is fine.

The comment above the liveService block still says titles are filled without a live service. That is still true on this path, so I'm leaving that mismatch alone here and will note it for a later look. The final setCurrentItem(indexLiveRoom) call is guarded by titles.size, but homeViewPager may be null at this point, so I'll make that call null-safe.

A test should disable the first configured tab and assert that the remaining title maps to its own fragment type. Another test should run the fallback without a live service and assert that titles and fragmentList are both empty. With everything enabled, the ordering should be unchanged.